The time provider exposes the current time as a getter-style method, getCurrentTimeInMills(), so callers read it like Java rather than idiomatic Kotlin. Callers should read the current time as a plain property instead, consistently across the codebase, with no change in timing behaviour.

Right now every consumer calls timeProvider.getCurrentTimeInMills(). That includes the RAF transfers-list promo interactor, which calls it both when saving the shown timestamp and when comparing against the last shown timestamp. It also includes the nonce token interactor, which records the refresh token save time, AccessTokenManager, which computes expiration and issued-at, and the quick passcode helper, which measures time since the refresh token was saved. I'm turning the accessor into a Kotlin property, currentTimeInMills, probably a val with a custom getter so it still returns a fresh value on each read. A stored value would freeze the clock. Keeping a deprecated function alongside it would only leave two ways to do the same thing.

Since the accessor's name changes, every call site has to move in the same change, including files beyond the ones I'm editing here. Test doubles and mocks that stub the time provider probably need updating as well, for example stubbing the property getter instead of the method. The promo's strictly-greater interval check and the passcode helper's greater-or-equal check stay exactly as they are. Existing tests should still pass unchanged apart from the stubbing syntax. It is also worth checking that two successive reads of the property can return different times.